Several parameter and local names in the shared-preferences helper do not say what they hold. The address, POI-name and city setters all take a parameter called `notice`. `setAppId` takes `appidr`, and `setSearchRecord` splits into a local called `recordss`. A reader has to check which preference key each value is written to before trusting it. The names should describe their contents, and nothing the class stores or returns should change.

The setters for address, poiname and city look like copies of `setIndexNotice`, and the parameter name came along unchanged, so each one takes a `notice`. `setAppId` has a stray trailing letter on its parameter. In `setSearchRecord`, the split of the stored "searchRecord" string on "#" goes into `recordss`. That method checks whether the split gives more than 10 entries, and if so keeps only elements 0 to 2 before rewriting the key. None of this is wrong at runtime, but the names mislead anyone reading or extending the class.

I'm only renaming parameters and locals, to `address`, `poiName`, `city`, `appId` and `records`. The preference keys ("address", "poiname", "city", "appid", "searchRecord") keep their spelling exactly, because data already on devices is stored under them. Renaming a key would silently lose that data. Public method names stay as well, so callers need no edits.

I'm deliberately leaving the truncation logic in `setSearchRecord` untouched, even though the >10 check and the keep-three behaviour look odd. Changing it would be a behaviour change, not a rename. Other tidy-ups in related classes, such as clearer names in LocalFunction and GetHtmlRunnable, are going in alongside this and follow the same rule: names only, no logic. A test should pin down that each setter still writes under its original key and that each getter reads it back unchanged. A second test should confirm that `setSearchRecord` still collapses the history the same way once it exceeds ten entries.